On Map5, and the other maps, the game can crash when the guns pickup list changes while it is being walked. For example, that can happen when a gun is picked up or dropped during drawing. Gun pickups should add and disappear reliably without crashing a match.

Map5 builds gunsScreenBaseList as a plain ArrayList and casts it back to ArrayList when handing it to GunsScreenManage. The manager keeps a reference to the same list that pickedUp and the layouts add to. If the manager iterates it while another path adds or removes a gun, the fail-fast iterator probably throws ConcurrentModificationException. I want a list whose iterators work on a snapshot, so CopyOnWriteArrayList fits. Writes are rare (pickups, drops) and reads happen every frame, so the copy cost is acceptable. Wrapping every loop in synchronization would touch far more code.

Once the list is no longer an ArrayList, the (ArrayList<GunsScreenBase>) cast would throw ClassCastException, so it has to go. GunsScreenManage must accept a List, which I still need to confirm. The same swap has to go into every other map, including the local ArrayList variables in Map4 and Map9. A test should add and remove guns while the manager iterates and expect no exception.